The card-flip code in MainActivity's flipPreview is harder to read than it should be. Its angle parameters are misspelled as "angel" (startAngel, endAngel, rotationAngel), and the view being rotated goes through an extra local name that is just another name for the wrapper. Please tidy this up so the method reads clearly, without changing how the preview flips.

Right now flipPreview takes startAngel, endAngel and rotationAngel, finds the FrameLayout parent of the clicked view as wrapper, and then copies it into a final local called animationTarget. The only reason for that copy seems to be so the anonymous AnimatorUpdateListener can capture the view. The listener already captures frontSideVisibility and backSideVisibility, which are not declared final, so the code is compiled with effectively-final capture. wrapper is assigned once and never reassigned, so it can be captured directly and the alias can go. I will rename the three parameters to startAngle, endAngle and rotationAngle and update every use: the ValueAnimator.ofFloat range and the midpoint comparison in the listener. Java callers pass arguments by position, so renaming parameters needs no changes at call sites.

Behaviour has to stay the same. The animator still runs from startAngle to endAngle over 600 ms and sets rotationY on the wrapper each frame. The visibility swap still happens once the animated value is >= rotationAngle, and it keeps firing on later frames. A test should click the front and the back and check that the wrapper reaches the same final rotation and that the front and back views end with the same visibility as before.